In H5AlbumPluginV2, the two loops that build results from the picked images still cast each element of imagePickerImageInfoList to ImagePickerImageInfo, even though the list already holds that type. The cast is redundant noise that linters flag. It should go, and the plugin should behave exactly as before.

Both loops walk imagePickerImageInfoList by index and cast the result of get(index) to ImagePickerImageInfo. Then they read fields from it: beforeEditImagePath and originImagePath in the first loop, imagePath in the second. The cast only does work if the list is declared raw or with a wider element type. I still need to check the declarations of both lists. If either is typed as List<ImagePickerImageInfo>, the cast is redundant, and dropping it is a plain cleanup with no change in behaviour. If either is raw or untyped, removing the cast breaks the build, so that declaration would have to be made generic first.

I'm keeping the indexed loops rather than switching to for-each, because index is in scope for the body and may be used further down. That keeps the change small. Nothing changes at runtime, so no new test is needed. The existing album-result tests should still pass with the same image paths and base64 output, and a successful compile is the main check.